On the mine/asset screen, taps and long presses on a company entry in the asset carousel do not reliably reach the item listener. Tapping a company card should open it, and a long press should trigger its long-press action, so users can act on each company.

Today UpdateUI binds the click and long-click listeners on the holder's root view. It fills tv_name and tv_price, showing "****" when the eye is closed and otherwise the payment money to two decimals. The card layout has an inner container, ll_all. It probably covers the card and takes touch events, or the carousel's own handling intercepts the root view's clicks. Either way, taps on the visible card do not reliably reach the listener. So I look up R.id.ll_all and attach both handlers there, still passing bean and position, and the long-press handler still returns true to consume the event. I keep the text binding as it is.

I still need to check the item layout. ll_all must exist in every variant this holder inflates, or findViewById returns null and the bind crashes. A test should open the screen, perform a click and a long click on ll_all, and check that onItemClick and onItemLongClick get the right bean and position.